The generated lifecycle adapter for MainApplication names its third callMethods parameter hasExecutedMethodsCache, and the comment beside it describes a methods-cache check. Both mislead readers about why the early return exists. The name and comment should say what the flag actually signals. Behaviour must not change.

Right now callMethods returns at once when its boolean parameter is true. Otherwise, on ON_START, it calls onMoveToForeground, subject to logger.approveCall when a logger is present. The parameter is called hasExecutedMethodsCache, and the comment talks about a cache having already run. As I understand the Lifecycle contract, a generated adapter is called twice per event, and the second call passes true so that ON_ANY handlers can run. This class has no ON_ANY handler, so the early return only stops onMoveToForeground from running a second time. I'll rename the parameter to onAny and rewrite the comment to say exactly that. The logic stays the same.

A rename of a parameter in an overriding method doesn't touch the GeneratedAdapter signature, so no callers change. The SplashScreen listener class renames are separate and don't interact with this. A test should pin down the existing behaviour. With ON_START and onAny false, onMoveToForeground is called once, and it is skipped when approveCall refuses. With onAny true, nothing is called.